The ONet DataBus receiver reads topic and payload fields that the ONet SDK's message and topic classes do not expose under those names. Incoming relay and cast messages should be decoded and handled so that event and cast-material messages can be exercised end to end in tests.

Today onReceive pulls a DbsMessage from the "key_msg" parcelable. It reads the topic from dbsMessage.oNetTopic, the topic name and tag from oNetTopic.tag and oNetTopic.type, and the payload from dbsMessage.message. The SDK's DbsMessage and ONetTopic classes we link against expose their fields only under short names that are unclear in meaning. The topic sits in a, the payload in g, the topic name in a and the type in b. So the receiver does not match the classes it has to work with. Wrapping them or reaching the fields by reflection would hide the mismatch and break quietly, so I read the fields directly by their real names.

The rest of the flow stays as it is. A null topic is still logged and the method returns, and the payload is still cast to String, so a payload that is not a String would still fail at that cast. I think tests should pin two things down. First, a message on the ApplicationRelay event topic sets the ONet init flag and sends exactly one reply on LinkManager's event topic. Second, a CastMaterial message waits for the link to come up and then passes its TaskType to the file-share engine. The harness also needs a way to build and deliver DataBus bundles.